The shared resource helper's methods have names that don't say what they do. The bitmap loader takes a bare asset name such as "t1_03_34", not a path, and returns a PNG bitmap. The listener setter only ever accepts a screen-destroy listener. The helper's methods are being renamed to clearer names. Every screen that calls them, including this pie-chart entry screen, has to switch to the new names in the same step, or the build breaks. Button images, text sizes, narration audio and cleanup on screen destroy must all behave exactly as before.

This screen is a keypad-driven degree entry view. On touch-down it swaps a pressed image onto the backspace, enter or digit key, and on touch-up it restores the normal one ("t1_03_34", "t1_03_40", "t1_03_38"). It sets the Check button to "t1_03_17" or "t1_03_18" depending on state, and loads the answer table background from ansFilePath. All of these go through ResourceUtil.loadBitmapFromPath. The table cells and textViewTable13 are sized with ResourceUtil.setTextSizeForResolution at 16, and the narration "cbse_g08_s01_l05_t01_sc23" starts through ResourceUtil.playAudioFile. disposeMediaPlayer registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and that listener calls disposeAll.

The problem is the names themselves. loadBitmapFromPath suggests a filesystem path, but every caller passes a bare asset key, and the result is always a PNG bitmap. setScreenListener hides the fact that the only listener it takes is ScreenDestroyListener. setTextSizeForResolution and playAudioFile are wordier than they need to be. The utility is getting getPngBitmap, setScaledTextSize, playAudio and setScreenDestroyListener. This view, and the other CustomView classes that use the same helpers, have to call those names.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate screens over time. I'd rather not. The callers are all simple, mechanical call sites spread across many near-identical CustomView classes, so one rename pass is cheap. Carrying two names for each helper would leave new screens copying whichever one they see first. The nested ResourceUtil.ScreenDestroyListener type keeps its name, so the anonymous listener body and its call to CustomView.this.disposeAll stay exactly as they are. Only the method that registers it changes.

This must be a pure rename at the call sites. Every argument stays identical: the same asset keys, the same size 16, the same audio key. The wrapping in new BitmapDrawable(ctx.getResources(), …) stays for key backgrounds, and setImageBitmap stays for the Check, CloseInst and CloseAns buttons. Nothing around the calls moves either. That covers the caret handling through mathUtilObj.delText, the isAllEdtTxtFilled gate before Enter closes the keypad, the sum == 360 branch that enables Check, and the AnimResourceUtil animations. I'm assuming the renamed helpers keep the old implementations. I still need to check that in ResourceUtil, since a quiet change there, such as in scaling or in how the PNG extension is resolved, would show up here as visual drift rather than a compile error. Other ResourceUtil calls, such as getDpAsPixelX in the sibling screens, don't appear in the rename.

Beyond this file, every other CustomView that calls the old helpers has to move in the same step. The sibling bar-graph and unit-entry screens use the same keypad images and destroy listener. After the edits I'll search the whole project for loadBitmapFromPath, setTextSizeForResolution, playAudioFile and setScreenListener to make sure nothing still refers to them. That includes any string-based lookup or documentation, which the compiler won't catch.

Tests should pin down behaviour rather than names. In a quick screen-level check, pressing and releasing backspace, enter and a digit key should still show the pressed image and then restore the normal one. Check should switch between "t1_03_17" and "t1_03_18" under the same conditions. The table text should keep the same scaled size. Destroying the host screen should still trigger disposeAll and stop the narration. A unit check on ResourceUtil should confirm that getPngBitmap returns a non-null bitmap for a known key such as "t1_03_18".